FileParameter and many other model classes run their null-parameter checks and field comparisons through a helper with the unclear name qs.k_2, using the methods g and c. Readers cannot tell from these names what the calls do. The calls should use clearly named standard null-check and equality helpers, with unchanged behaviour, so the constructors and equals methods read plainly.

The FileParameter constructor passes contentType and file to qs.k_2.g along with their parameter names, and stores fileName without a check. Its equals method compares fileName, contentType and file in that order with qs.k_2.c and returns false on the first mismatch. From the call sites, g is probably a not-null parameter check and c a null-tolerant equality. I plan to call Intrinsics.checkNotNullParameter and Intrinsics.areEqual directly, because those names say what each call does. Keeping the same argument order and name strings leaves any failure message the same. I am not adding my own null checks, since this class shares the pattern with ErrorResult, ListUiState, SuccessState and the other files, and those get the same replacement.

One edge case is that file is a byte[]. areEqual probably compares arrays by reference, not by contents, so I need to confirm that c behaved the same way. The stored array is still the caller's array. Tests should check that a null contentType or file throws, that a null fileName is accepted, and that equals gives the same result as before.